The general settings dialog has two problems. Its saved instance state can grow nested copies of itself each time the state is saved and restored. On Chromebook devices it does not reliably come up in landscape. The state should stay flat, and Chromebooks should always show the dialog in landscape.

In onSaveInstanceState I store m_oBundle under the key "Bundle". If m_oBundle already holds an entry under that same key, each save wraps the previous payload inside the new one. That entry probably arrives when the activity is rebuilt from saved state. Repeated rotations or process round-trips then produce an ever-deeper bundle, which can bloat the saved state. I'll remove "Bundle" from m_oBundle, guarding against null, before putting it into savedInstanceState. Clearing the key is simpler than copying the bundle and filtering it, and it leaves the other keys intact. I still need to check where m_oBundle is assigned on restore to confirm that is where the key comes from.

For Chromebooks, when PJoinMeetingDialog.m_bDetectedChromebookDevice is true, the code requests SCREEN_ORIENTATION_LANDSCAPE and then immediately SCREEN_ORIENTATION_LOCKED. The second request replaces the first and freezes whatever orientation is current, which may not be landscape. Dropping the LOCKED call lets the landscape request stand. A test should check two things. Repeated save and restore keeps the bundle depth constant. On a Chromebook, the requested orientation ends up landscape.